HehheApplyActivity has small readability problems. onCreate makes a stray getIntent() call whose result is thrown away. The value read from the "config_position" extra is passed around under the vague name intExtra. The goal is a cleanup that makes the code clearer while leaving behavior exactly as it is, with the same list chosen for each position.

Right now onCreate calls super.onCreate and then getIntent() without using the return value. That call does nothing useful and makes it look as if the intent is set up there. setupList is where the extra is actually read: it calls getIntent().getIntExtra("config_position", 0) and hands the result to buildItems, which switches on it. Both the local variable and the parameter are called intExtra. That name says how the value was obtained, not what it means. The comment already calls these values positions, so I'll rename both to position. I'll also delete the discarded getIntent() call in onCreate and keep only super.onCreate.

This is purely cosmetic. The key "config_position", the default of 0, the switch cases and the default pair for unknown positions all stay as they are. A missing extra still falls back to 0, which gives the TEMP list. Any test should check that behavior is unchanged: position 0 or a missing extra gives two TEMP entries, and an unknown value gives the default pair.